The comment adapter for collections overrides base adapter hooks under unclear names (U1, C1, V1, plus a helper E1), while sibling adapters use readable ones. The shared adapter base classes are moving to consistent, descriptive hook names, so this adapter must follow to keep compiling and to stay readable and consistent with the rest.

Right now CollectionCommentAdapter overrides U1 to create holders, inflating either the comment or reply layout through E1. It overrides C1 to bind rows by checking whether the holder is a ViewHolder, and V1 to derive the view type from isSecondComment(). The names are unclear, and the base adapter API is being unified. BlogCommentAdapter moves from onCreateDefViewHolder, getDefItemViewType and convert to createMultiViewHolder, getMultiItemType and convertItem. The single-type adapters go from convert (or C1) to convertItem, and mContext becomes context. So this class has to rename its overrides to the same names, and it has to call inflateView instead of E1. I am not choosing between naming styles here. Whatever the base class declares is what the @Override annotations must match, and the compiler enforces that.

The behaviour stays the same. TYPE_COMMENT still gets the comment layout, and every other type falls through to ReplyViewHolder. The existing comments still say U1 and V1, so I should probably update them too. Any mContext use further down in this file still needs a look. A test should check that a top-level comment and a second-level comment inflate the right holders and bind through the right branch.